When the runtime receives the dispatched event that asks for a toast with an icon, it should show a toast that carries the given text and an image next to it. Today only the plain-text toast is covered. Apps that request an icon toast expect the icon, and a test should guard that behaviour.

The runtime test already checks that RuntimeFacade.showToast puts plain text into the latest toast. I need the facade's event dispatch to also handle a toast request with an image. The test calls RuntimeFacade.dispatchEvent with an empty first argument, the text "带图", and then 1 and 1. I still need to look up what those numeric arguments mean in the dispatch handler, which is outside this test file. The handler has to build a toast whose custom view is a ViewGroup with an ImageView as its first child and the text after it. Building the toast with a custom layout keeps the icon and the message together. I don't want to bolt the icon onto the default toast view, because that depends on the platform.

The test should pin down two things. ShadowToast.getTextOfLatestToast has to still return "带图" even though the toast uses a custom view. Child 0 of the latest toast's view has to be an ImageView. For the first check, the handler probably has to set the text on the toast itself as well as in the layout, so the shadow still reports it. The test needs new imports for ViewGroup and ImageView.